The callback interface that login providers and the public facade use to report results is named as if it delivered a time and a zone. It actually carries a result code and a message. Callers should be able to pass a callback named `StatusCallback`, so the API describes what it returns.

In this login provider, `initialize` and `checkAvailable` both take a `TimeCallback`. The other providers and the selection logic use it as a status report: Tianyi reports 180 for an empty key, secret or API value, the Cu provider reports 80103 when not initialized, and `loginWithService` treats only code 0 as success. So the name misleads every implementer and every app that calls `bindCallback` or `startWithOptions`. I will rename the interface to `StatusCallback` everywhere rather than add a second interface beside it. Two types with the same `onResult(long, String)` shape would force conversions between them in `ServiceSelector` and `LoginSdk`.

In this file only the two override signatures change. `LoginProvider` itself has to change in step, and so does any import this file uses; that still needs a look. Runtime behaviour stays the same. The interface's doc comment and parameter names (`timeMillis`, `zone`) still describe a time, which probably deserves a follow-up. For tests, a build must compile every provider against the renamed type. The existing paths should still deliver the same codes and messages, such as 80103 and 180, through the renamed callback.